The navigation drawer base class refers to its libraries through short, unclear names such as androidx.h.o, c.b.h_2, com.a.b.b_2 and single-letter methods like a, b and i. These do not match the public APIs of RxJava 2, RxRelay, Fresco, the AndroidX transition and drawer classes or RxLifecycle, so the screen is hard to read and probably does not build against the published libraries. I want it written against the real, documented API names with unchanged drawer behaviour. Subclasses should also be able to handle drawer actions the base class does not recognise.

The drawer base class sets up an ActionBarDrawerToggle-style listener that refreshes a shared image-cache size when the drawer opens and deselects the expanded group when it closes. It loads categories into grouped nav entries and keeps a shared favourites count fed from the favourites repository. It also dispatches taps on drawer titles by lowercase substring. All of that is expressed through names like k.a().b().b(), binding.drawerLayout.i(...), .b(schedulers.io()) and com.a.b.b_2.a(0L). These names are unclear, and they do not line up with the classes the project depends on. So the readable intent sits only in the comments, and the code probably will not compile against the real artifacts.

The fix is to express each call in the library's documented vocabulary while keeping the exact sequence of operators. I rename in place rather than restructure the Rx chains. The comments already pin down ordering constraints, for example that populateTopCategories has to run before groupByCategory reads topCategories. A rewrite of the flow risks breaking that. So the category chain becomes subscribeOn on computation, then doOnNext(populateTopCategories), flatMapIterable(asIterable), reduce into a LinkedHashMap seed with groupByCategory, map(buildNavGroups), observeOn the main thread, and a BiConsumer subscribe into handleCategoryError. The reduce with a seed yields a Single, which is why the two-argument value/throwable subscribe fits. The "Events" branch becomes Maybe.just with Schedulers.io, three maps, observeOn AndroidSchedulers.mainThread and subscribe(startActivity, logWebsiteError).

The relays become BehaviorRelay.createDefault(0L) and createDefault(0), so the cache label still reads 0 and the favourites label still has no count until real values arrive. favoriteCount is passed straight to subscribe as the onNext consumer, which works because a relay is itself a Consumer. The labels are built with map into Observable<String>, so the cache and favourites labels update without rebuilding the groups. On the Fresco side, opening the drawer sums getMainFileCache().getSize() and getSmallImageFileCache().getSize(). The "clear app cache" action calls Fresco.getImagePipeline().clearCaches(). Drawer control maps to addDrawerListener, onDrawerOpened/onDrawerClosed, closeDrawer, openDrawer and isDrawerOpen. The group expansion animation becomes TransitionManager.beginDelayedTransition with a TransitionSet holding a ChangeBounds. onResume uses bindUntilEvent(ActivityEvent.PAUSE), filter(isTrue) and subscribe(reloadNavigation).

While I'm in here I tighten raw types: populateTopCategories takes List<Category> and iterates it with Flowable.fromIterable, and asIterable returns Iterable<Category>. That lets flatMapIterable and the reducer type-check without unchecked warnings. I also add an empty protected handleNavItem(String title) so subclasses have a place for drawer actions that match none of the built-in titles. Whether and where the title dispatch should call it into it still needs a look. The favourites entry now uses BusinessFavoritesListActivity.createIntent, so I need to confirm that factory exists under that name.

This is a cross-cutting rename, so sibling screens move the same way: the list and favourites fragments switch to RxPermissions, GoogleApiClient and BehaviorRelay, and the details view model switches to ObservableField and ObservableBoolean. MapEvent is now imported from events.model. The remaining files need the same treatment, and BaseActivity has to expose bindUntilEvent for the onResume chain to resolve.

Tests should pin behaviour rather than names. Opening the drawer should update the cache label from the two Fresco cache sizes, showing 0 for non-positive values. Emitting favourites lists of different sizes should change the favourites label. Categories loaded twice should not duplicate top categories, because of the clear before filtering. An "Events" child should start an ACTION_VIEW intent on the main thread. Back with the drawer open should only close it, and the toolbar toggle action should open it.